The main screen's activity does not build. It refers to the act_main views through single-letter names (c, d, f, g) that the layout's view binding does not provide. Two other calls, the transparent status-bar colour lookup and the anonymous listener passed to the app-id binding request, also do not match how those helpers are declared. The app cannot be assembled until this is fixed. It should compile again, with every view referred to by a clear name, and the bottom navigation, tab pager, error/retry view and logo should keep working exactly as they do now.

Right now MainActivity reaches into its ActMainBinding as vb.c, vb.d, vb.f and vb.g, and in the item-selected handler it uses a bare g. The way they are used tells me what they are. f has a menu, itemIconTintList, selectedItemId and item listeners, so it is the bottom navigation. g has offscreenPageLimit, an adapter and setCurrentItem, so it is the pager. c has setExtErrorInfo, setImageClickListener and setOnRetryClickListener, so it is the network error view. d is only hidden after login, so it is the logo. The binding for act_main exposes these as errorView, ivLogo, navView and viewPagerMain, generated from the ids error_view, iv_logo, nav_view and view_pager_main. Why the short names appear here is unclear, but they cannot resolve against that binding, and that alone stops the build.

The fix is to rename each reference to the matching binding field. I considered adding aliases or a wrapper that exposes c/d/f/g, but that keeps meaningless names alive and hides which view is meant. The binding is the source of truth, so the activity should use its names. The bare g in the selection handler is probably resolved through a scope where the binding is the receiver, so it becomes a bare viewPagerMain. The comment above the boot-intent post names g and needs rewording to say viewPagerMain.

Two unrelated mismatches sit in the same file. The status bar colour is looked up as color(appCtx, R.color.h_transparent). The Context.color extension available here is probably called on the context, as appCtx.color(R.color.h_transparent). The anonymous object passed to viewModel.bindAppIdV2 is written as an interface implementation, but BaseListener is probably an abstract class with a constructor, so it needs BaseListener<String>(). The same correction is needed in ProductFragment's two adapter listeners, and any other BaseListener users still need a look. The AppConfig calls here, getI18n() and getForbiddenUserCode(), should resolve through AppConfig's function forms. Those must exist alongside the properties, with the property getters renamed for the JVM so the signatures don't clash.

Behaviour must not shift. In the login observer, the error view is visible only when isLogin is exactly false, so a null value hides it. The logo is always hidden and the nav view always shown. The pager's offscreen limit stays equal to realPositions.size, which keeps every tab alive. tryChangeTabByPageName still ignores a name that maps to -1 or falls outside 0 until mPageAdapter.count. It also still assumes menu order matches realPositions order, because it checks the menu item at the same index it gives to the pager. The hidden toast on the error image still fires only once count passes 5, and count is never reset.

Beyond this file, the binding itself has to exist and match the layout. Its bind method walks the four ids in order and throws a NullPointerException naming the first one that is missing. So if the layout's ids drift from these names, the failure shows up at runtime rather than silently.

A test should inflate act_main and confirm the binding resolves all four views without throwing. It should then check that selecting each bottom-nav item moves viewPagerMain to realPositions.indexOf for that tab, and that screenName follows navView.selectedItemId. Finally, it should check that a login result of false shows errorView, while true hides ivLogo and installs the pager adapter.